Many icons in the app's top bars, icon buttons, settings rows and floating action button draw nothing, because they are built as empty vectors. Two search/clear buttons pass no icon at all. Every such button should show a visible placeholder shape so users can see and tap it.

Across the app, icons such as Filled.Edit, Outlined.Palette, Filled.Add, Filled.MoreVert and the password-visibility toggle are built directly as y1.e_2 vectors. Each is created with its name, a 24 by 24 size and an empty path list, so the icon draws nothing. The search button in ChatTopBar and the clear button in ScreenTitle pass null to t0.e2_2.b, so they get no icon either. I could fill in the real Material paths in each of these places. That means a lot of path data spread over a dozen sites, and some of it is cached in different ways. I would rather add one helper in ConfigUtil. It keeps the icon's name and draws a black 4-to-20 square outline with VectorBuilder and PathBuilder.

Every site then calls the helper by name. That includes the lazy caches in h_2, a0_2 and a_2 and the static fields. The unused ArrayList imports go away. The cached getters still create the icon only once. StateContent still picks its name based on hidden. A test should check that the built vector keeps the name it was given, has a 24 by 24 viewport, and holds exactly one non-empty path.